When a settings update is cancelled partway, for example because the page that started it closes, the new value can already be on disk while the in-memory settings still hold the old one. The next update then builds on the stale value and overwrites the file, losing the earlier change. After a cancelled update, the in-memory settings should match what the file holds. Recording playback when opening an episode should also survive the subject page going away.

Right now `Settings.update` computes the new value under the lock, writes it to the file inside `withContext(Dispatchers.IO_)`, and only assigns `state.value` after that block returns. `withContext` checks for cancellation when it hands back to the caller. So if the caller is cancelled while the file is being written, the write still completes but a `CancellationException` is thrown before the state assignment, and the two disagree. A following `update { this + 1 }` then starts from the old state and writes a value that drops the first change. The fix is to set `state.value` inside the IO block right after `writeText`, so the state changes together with the file. Making the whole update non-cancellable would also work, but it would stop callers from cancelling writes that have not started yet, and that is more than this needs.

On the caller side, `SubjectDetailsRoute` starts `history.recordPlayback` in the page scope and navigates to the episode at once, so the page scope is probably cancelled mid-record. Launching it with `NonCancellable` lets the record finish. In the test, a delegating `KSerializer<Int>` cancels the launched caller from inside `serialize`, which reproduces cancellation during the write. After `join`, a second increment must leave the file text as "2" and `settings.flow.first()` as 2.